The match-info screen's data layer no longer compiles against the reworked, generically typed live-data library. Several factory methods build query flows for event status, home and away scores, period scores, shootout score, start date, venue, stage and team shares, and they now fail type checking. The factory's injected query dependency also causes a visibility problem. I want this factory to build again with exactly the same behaviour: each method should still run the same query for a match key and map the snapshot to the same value type. This should fit the library's newer API the way the other feature modules do.

Right now MatchInfoLiveDataFactory is a singleton with an injected matchInfoQueries field of type MatchDatabaseQueries. It has ten create* methods. Each one wraps the QueryLiveData it receives in an AbstractQueryFlow, together with a snapshot mapper or parser (KClassSnapshotParser, KClassSnapshotMapper, ClassSnapshotMapper, DateTimeParser) and a lambda. The lambda calls the matching query on matchInfoQueries with the key it is given. None of the calls spell out AbstractQueryFlow's type arguments. They rely on inference from the live data, the mapper and the lambda.

The library around these calls has moved to a more strongly typed API. SnapshotMapper now carries its result type, so SnapshotDateParser is a SnapshotMapper<DateTime?>. LiveObjectBuilder is constructed or invoked directly instead of through create and build. Its flow entry point is start rather than startFlow, and MapperRegistry is indexed directly. AbstractQueryFlow is probably generic in both the query key and the value type. In these calls the lambda's it is the key, and nothing else in the expression fixes its type, so the compiler can't settle the key parameter. Naming it explicitly resolves that. The key here is a match identifier passed as a String. The value type is the same T as the QueryLiveData<T> each method already takes.

I'll follow the pattern the neighbouring factories use for the same problem. MatchOverviewLiveFactory and UserSharesSteps both switch to AbstractQueryFlow<String, X>, so every call here gets AbstractQueryFlow<String, T> with T matching its parameter. That gives EventStatus, Int twice, PeriodScores, Score, DateTime, Venue, Stage and Share twice. I could annotate the lambda parameter instead, as in { it: String -> ... }. That is clunkier, though, and differs from the rest of the codebase. Annotating the return types of the create* functions would also work, but it is more verbose and still leaves the constructor call ambiguous in some cases. The mapper arguments and the query calls stay exactly as they are, so runtime behaviour should be unchanged.

The second issue is the injected field. MatchLiveDataProvider already holds this factory through an internal lateinit property. I'll make matchInfoQueries internal lateinit too. The likely reason is that MatchDatabaseQueries isn't public, or that keeping injection fields module-private avoids exposing a less visible type from a public class. I should still confirm which of these applies. Field injection into an internal Kotlin property should keep working, because it compiles to a field the generated injector can reach within the module. I need to check that the generated member injector still resolves it.

Edge cases are few. ClassSnapshotMapper(Int::class.java) is given the primitive Java int class, not the boxed Integer class. With the value type pinned to Int, I need to make sure the generic mapper's result type lines up with QueryLiveData<Int> and doesn't trigger a nullability or platform-type mismatch. The same goes for DateTimeParser against QueryLiveData<DateTime>, now that the date mapper is typed as nullable DateTime. If the library's mapper type is DateTime?, the flow's value parameter may need to match. Other call sites change alongside this one: MatchLiveDataProvider moves to the LiveObjectBuilder constructor form, and wallet classes gain @Inject constructors. Further files probably need the same treatment.

For tests, I want each create* method to return a flow whose value type matches its input live data. Its query lambda should forward the given String key to the right MatchDatabaseQueries method, with homeScoresQuery versus awayScoresQuery and homeSharesQuery versus awaySharesQuery kept distinct. A mocked MatchDatabaseQueries injected into the factory can verify each call and its argument. A DI graph test should also confirm that the internal field is still populated when the factory is obtained through MatchLiveDataProvider.